The digital onboarding liveness score callback still routes its retry to the liveness page through the app.core AccountDetailNavigator, which this module is moving away from. Retries should go through the shared common navigation layer, reaching the same liveness page as before.

When the score check does not lead to DigitalOnboardingWebActivity.verifyDataGroups, LivenessScoreCallback builds an AccountDetailNavigator around a WeakReference to the activity. It calls launchServiceOrNavigate with "cs//digitalonboarding/liveness", no extra data and true. That ties this class to app.core, which the surrounding onboarding classes are also dropping, so this import has to go and the call has to move to a common navigator.

Two navigators from common are in use here. DigitalOnboardingWebActivity uses WebPageNavigator for its info pages. LivenessCallback and VideoCallCallback use NativePageNavigator for the liveness retry and the CafeX video call. Liveness is a native capture screen, so I use NativePageNavigator's write with the same route, null extras and true. That keeps it consistent with LivenessCallback. The weak-reference wrapping stays the same. A test should pin down that the non-verify branch navigates to exactly "cs//digitalonboarding/liveness" with null data and the flag set. The verify branch should still call verifyDataGroups and not navigate.